MainPresenter no longer fits the project's current presenter base class, view interface, travel helper, update API and event bus. It still uses the older names for the view calls, lifecycle hooks, city-switch helper, update-check call and download-failure subscription type. The main screen has to build and behave as before: the offline broadcast clears the saved logins and opens the offline screen, searching shows and hides the loading dialog, the city-switch prompt appears when needed, and the upgrade dialogs and download-failure retry still work. Other presenters should not have to change.

MainPresenter registers an offline broadcast receiver when the view attaches and unregisters it when the view detaches. On that broadcast it clears AppSession and the two saved login prefs, then opens MainActivity.offlineIntent through the view. Search queries restServiceUrl plus "/v3/" plus the text, with a loading indicator around the request. With no text, when the located city is different, it asks whether to switch to the located city. It also checks for an app update and, when the user starts a download, watches RxBus for a "failed" event so it can offer a retry. All of this uses names the surrounding code no longer provides. The view calls are navigate, showAlert, showProgress, showLoading, hideLoading and showToast. The lifecycle hooks are onViewAttached and onViewDetached. The travel helper calls are isLocatedCityDifferent, getSelectedCity, getLocatedCity and selectCity. The update call is checkUpdate, and the subscription field is typed as EventSubject.

The behaviour is fine; the names are the problem, and the fix is to move the presenter onto the current names without changing its logic. BaseMvpActivity now implements app.ui.base.BaseView. Its main names are launch, showMessage, showLoadingDialog, hideLoadingDialog and showAlertDialog. It also keeps aliases such as showToast, showLoading, hideLoading and showProgress for other presenters. Since showProgress and hideLoading still exist as aliases, I could leave some calls alone. I would rather use the main names throughout so this presenter reads the same as VerifyCodePresenter, which is moving to showLoadingDialog and hideLoadingDialog too. Besides, navigate and showAlert do not exist under any name, so those calls have to change anyway.

The lifecycle hooks need the most care. The attach hook becomes bindView(CardBaseView, Context), and that is where the receiver is registered. The detach hook is the odd one. The base class now exposes it as showLoading(boolean isGarbage), and BaseMvpActivity calls it with false from onDestroy. The name is unclear for what it does, so I will add a short doc comment saying when it runs, so that nobody takes it for a loading indicator. The try/catch around unregisterReceiver stays. It covers the case where detach runs without a matching attach.

The helper and API renames follow the same rule. isSwitchingCity, getCurrentCity and getLocationCity replace the old travel-helper calls, and switchCity(0, getLocationCity(), null) replaces selectCity. The update check calls isOrNotUpdate with the same version and "ANDROID" params. RxBus.register("failed", Boolean.class) probably now returns an rx.Observable, so the field type and the import change to match. I should check that the code that subscribes to and later releases this field still works with an Observable.

The null handling stays as it is. The offline receiver and the search failure path only touch the view when getView() is not null. The success path returns early when the view is gone. Both upgrade-dialog paths still show a loading dialog with the same download message and cancelable set to false. The retry path hides it before showing the "download failed" dialog. The alert text, button labels and the cast to MainActivity for getTabHost().setCurrentTab(1) all stay the same.

A test should check the following. The offline broadcast removes "loginProperty" and "loginAdminProperty" and calls launch with the offline intent. A non-empty search shows the loading dialog and hides it on failure. Confirming the city prompt calls switchCity on the helper with index 0 and the location city. The update request goes through isOrNotUpdate with the version and system params. Calling the detach hook twice, or without an attach, does not throw.